The Room schema names things inconsistently. The account-item table is named with a hard-coded "account_item" string. Its columns use cryptic abbreviations ("aid", "iid", "uTime") that do not match the property names. The foreign keys point at a parent column "id", which no longer lines up with how the parent entities name their keys. The account-item entity should follow the same conventions as the rest of the schema: descriptive column names, a snake_case update-time column, and a shared table-name constant. Changes to a parent key should also carry through to the child rows. Without this, joins and the account view become hard to write and easy to break.

TAccountItem currently maps its fields through explicit @ColumnInfo names. The primary key is "id", the two foreign key columns are "aid" and "iid", and the timestamp is "uTime". Both foreign keys reference parentColumns ["id"] and only cascade on delete. The rest of the db package is moving to a different scheme. TItem already names its key "itemId" and now uses "update_time". The account-tag join table is switching to accountId/tagId, and the account view's query joins on a.accountId, c.accountId and c.itemId and sorts by a.update_time. This entity is out of step, so that view query would not resolve against it.

I want the column names to just be the property names where that reads well. That means dropping @ColumnInfo from accountId, itemId and data. The primary key needs an explicit name, "itemValueId", so it does not become a bare "id" that is ambiguous inside joins. The timestamp becomes "update_time" to match the other tables. The parents are now keyed as "accountId" and "itemId", so the foreign keys must reference those names. I also add onUpdate = CASCADE so a key change in a parent propagates, as the tag table does. The indices move to the new column names. The table name comes from TableName.ACCOUNT_ITEM instead of a literal, which probably resolves to "tAccountItem" given the view SQL.

Every raw @Query in the DAOs that mentions the old table or column names still needs a look. Any existing install will also need a migration or a schema version bump. A test should insert an account, an item and an account-item row, then read them back. It should check that deleting or re-keying the account cascades to the account-item row.